Several callers, this airport search screen among them, still refer to the location manager as LocationManager2. The project wants every caller to use the single LocationManager in com.didi.sdk.location, so the location entry point has one name and the callers build against it.

Right now this activity imports com.didi.sdk.location.LocationManager2. It calls getInstance().getLastLocation() with no argument to decide whether to fall back to CityManager's city name and id. That fallback runs only when the intent brought no cityId and a last location exists. The other callers are being switched over at the same time: WebActivity, CarOrderNewRealtimeCount, CommonParams, SignService, CityManager, LocationPresenter and LocationStore. The manager is probably settling under the name LocationManager. I could keep a forwarding LocationManager2 alias to spare the call sites, but that would leave two names for one singleton, so I am renaming the import and the call instead.

The condition and the null check stay exactly as they are, so the fallback should behave the same. One thing to confirm is that LocationManager still offers the no-argument getLastLocation(). This file, SignService and LocationPresenter all use it, next to the overload that takes a Context. The rest of the project also needs a search for any remaining LocationManager2 references. A test should pin down two things. With an empty cityId and a non-null last location, the CityManager values are used. With a null last location, cityId stays empty.